When I reopen a draft second-hand car sale and change its price on the settlement (结算信息) page, submitting it keeps the old price. The edit should take effect: the submitted bill should carry the price I typed, so drafts can be corrected before submission.

setSaveData restores a saved SecondCarDetailBean into the views and into detailClearInfoBean. Its doc comment says it does not set the purchaseMethod or installmeType fields. Those fields are what closeAccount branches on, and closeAccount runs from textWatcher whenever the vehicle price, subsidy or commission text changes. After a restore they still hold whatever they held before, so a later price edit is computed under the wrong branch, and the new price probably never reaches the bean that gets submitted. The method already writes the purchase method into detailClearInfoBean as a string, but not into the field closeAccount reads.

The fix is to set purchaseMethod from getPurchaseMethod() and installmeType from getAmortizeType() early in setSaveData, before the switch and before the setText calls. That way the closeAccount runs the restore itself triggers also use the right branch. I'll update the doc comment to say so. I still need to check that getAmortizeType() means the same thing as the instalment type the UI selects. The test should reopen draft 1102, type 128000 into et_vehicle_price, submit, and assert that the server's usedCarSaleBills row for 1102 has vehiclePrice 128000.